In the channel post editor preload service, calling `seedInitial` starts a subscription that nothing ever tracks or cancels. If the editor is discarded before the seed finishes, that work can keep running against a torn-down editor. If the stream errors, there is no error handler. The seeding should stop when `discard()` is called, and errors should not escape unhandled.

Right now `seedInitial` flatMaps `editorServiceObservable` into a `combineLatest` over the settings, detail, body and media properties, then calls a bare `subscribe()` and drops the returned Disposable. `discard()` only disposes `connection`. As the comment there says, that ends the upstream, but the replay keeps its last cached value. So a seed subscription that has already attached, or attaches later, is probably still alive after discard. The combineLatest over live property streams can keep firing into services the caller considers gone. Also, `subscribe()` with no error consumer sends any error to RxJava's global handler, which by default crashes.

I'll keep every seed subscription in a `CompositeDisposable` owned by the service. `discard()` becomes a block body that disposes both the connection and that composite. Using a composite rather than a single field covers `seedInitial` being called more than once, and any call after discard is disposed immediately. I'll pass a no-op error consumer so a failure ends the seed quietly. Surfacing or logging it is an option, but nothing here logs today.

A test should seed, discard, then emit on a property stream and check that no seeding side effects happen. It should also check that an erroring upstream does not reach the global handler.